The launch screenshot test captures the home screen too early. It idles the main looper once and then draws the decor view, but the shop list isn't visible yet, so the saved image shows an incomplete screen. The test should capture only once the home screen's shop list is actually showing, so the screenshot reflects what users see.

Right now StartApp builds the launcher activity with Robolectric, calls ShadowLooper.idleMainLooper() once, and then draws the decor view into a bitmap. One idle pass only runs what is queued on the main looper at that moment. The shop list probably gets filled after work that finishes later, such as a response from StandInServer, so it can still be hidden when the draw happens. Adding more idle calls or a fixed sleep would just be guessing at timing.

I'll instead wait on the condition I actually care about: MainActivity's shopListView reaching View.VISIBLE. That means casting the launched activity to MainActivity, which assumes the launcher activity is MainActivity; that cast is worth confirming. HomeHost.waitFor, imported from app.test, has to keep advancing the main looper while it polls. It also needs a timeout, or a list that never appears would hang the test. shopListView must be readable from the test. The test should pin down that the screenshot is taken only after the list is visible.